The UI classes in app.ui3 pass bare integers such as 0 and 8 to setVisibility and compare getVisibility results against them. The deal product scroll handler sets the top button and tab bar this way. Some of these spots carry comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode the numbers, and a wrong digit would be easy to miss. The code should use the named Android visibility constants everywhere, and behaviour should stay exactly the same.

In DealScrollCoroutine the scroll handler compares the new offset i2 with the previous one, i. The top button gets visibility 8 when i2 > i or when i2 == 0, and visibility 0 otherwise. The tab bar gets 0 once i2 reaches the tab layout height plus the header height plus tabShowOffset, and 8 below that. The logic is fine. The only problem is that the literals hide the intent, and the same pattern repeats across SpecialTask, TabSpecialAction, MainActivityAction and SubActivityCoroutine.

I'll import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. That covers both setVisibility calls and getVisibility comparisons, such as the bottom banner checks, because those constants have exactly those values. I could instead add local named constants or a small helper like setShown(boolean). That would add one more thing to learn, and the framework constants are what Android readers already expect. I'm also leaving the odd UNUSED_INT and similar reads alone. What they are for is unclear, and touching them is outside this cleanup. Some comments still spell out "8 is View.GONE", which becomes redundant. I may trim those, but only if the wording stays accurate.

Nothing should behave differently, so no edge case changes. The branch order and comparisons stay as they are. The remaining files in the package still need a pass for any missed literals. A Robolectric-style test could pin down the scroll rules: scrolling down hides the top button, offset 0 hides it, and scrolling up to a nonzero offset shows it. It should also check that the tab bar appears exactly at the threshold sum and is GONE just below it.